Several SVIP and welfare screens are not covered by the Robolectric job tests, so layout or wording breakage there goes unnoticed. The SVIP rights page and the come-back welfare card are opened but never drawn or checked for readable text. The avatar-frame shop's coin exchange and the SVIP centre's pick-one welfare dialog have no tests at all. I want tests that cover four things. Each screen should be rendered and its key labels checked for readability. A user without enough coins for a shop frame should reach recharge. The reward chosen in the three-choice welfare dialog should be the one claimed.

The test class already opens the SVIP rights page and waits for its recommend list. It checks the request's location_en and the button text. The come-back welfare flow waits for "立即领取" and "(1/7)" and then taps. Neither test draws the page or checks that the headings people actually read are visible. I want a TestServer.draw snapshot at each of those points. I also want assertReadable checks on "会员权益" for the rights page, and on "回归签到领会员" and "每日福利" for the welfare card. The welfare card should not show a leftover English "Count down" label, so I assert that text is absent. That needs assertNull imported next to the other Assert statics.

For the avatar frames, the existing test covers wearing a frame and the wear_avatar_frame body. The shop tab is untested. I answer user_avatar_frame_list with a single frame. It has frame_type 3, frame_status 1 and object_id "100", which I expect the shop reads as a 100-coin price. The test opens the activity, touches "商城", and lets the looper idle so the pager can slide to the shop. Then it waits until "Star frame" is both present and on screen, because it may exist in the view tree before the slide finishes. The test taps the frame's item and then "立即兑换". It takes the latest dialog from ShadowDialog and waits for "墨币不足，去充值", since the test user has no coins. It checks that "兑换价格：" and "100墨币" are readable. Tapping the shortfall text must start MobiRechargeActivity, so I import that class and compare against the next started activity's component.

For the SVIP centre, vip_home gets a logged-in SVIP user and a user-welfare recommend location. It also gets one activity with reward_show_type 4 and three reward values: vcoin 50, credit 20, and a coupon of value 5 and count 2. I expect that type to open SvipMineWelfare31Dialog, so I import it and fetch the dialog through the existing dialog helper. The test snapshots the dialog and checks that its own "立即领取" is readable. It picks the credit option by its exact label "喵饼\n20", claims, and waits for vip/receive_welfare. The body must be "activity_id=a9&reward_type=2". That pins down that the picked option, not a default one, decides the reward type. I still need to check that credit maps to type 2 in the dialog code.

Taps need care. ClickUtils ignores clicks within its fast-click window. The file already has a helper commented as a tap after that window. The new flows tap several times in quick succession and mostly want TestServer.tap semantics. So I add a private touch helper that idles the main looper for one second and then calls TestServer.tap. I could reuse the existing helper, but it may dispatch the click differently, and item views in pagers and dialogs respond better to a real tap.

Timing is the main edge case. The pager animation and the dialog's data load are asynchronous. Most assertions therefore sit behind waitFor or an idle, but the recharge check and the choice dialog's checks come directly after a touch.

Alongside this, the welfare job tests gain similar readability checks for read coupons, including a coupon whose comic is unnamed, and for the growth rules page when offline. These tests need no production changes unless the snapshots expose real layout faults.